LTL formulas in the declarations that join subformulas with the two logical binary operators (tokens 61 and 62) do not come out right in the generated Promela. They should print as proper Promela && and || with the right grouping, so that spin and gcc accept the model.

Today ltl_exp builds a ContExp of type 30 for token 61 and type 31 for token 62. These are the type numbers that cont_exp uses for its own operators, so an LTL node cannot be told apart from a context-expression node. Whatever code generation and copying do for 30 and 31 is then applied to LTL formulas, which is probably why they come out wrong. Kinds 63 to 66 already have their own types in the copy switch. I will give the two remaining operators their own types too, 68 for token 61 and 67 for token 62, rather than adding special cases to the shared 30 and 31 paths. The notFlag handling and the right associativity stay as they are.

Other code has to agree with the new types. ContExp.copy needs cases 67 and 68 that copy both left and right. I still need to check that the Promela printer emits the correct operator for 67 and 68. A test should translate an LTL formula that mixes && and || and check the exact parenthesised output, such as "ltl p {[] ((_nba > 0) && ((_nba < 9) || (_nba == 1))) }". It should also confirm that assert conditions from cont_exp still print as before.